After a riddle is solved, the screen shows the "correct" image and sends the player back to the riddle list four seconds later. If the player taps the menu button or presses Back during that wait, the list opens right away. Then the delayed jump fires anyway and opens the list a second time, stacking duplicate screens. Leaving the screen early should cancel the pending return, so the list opens exactly once. The same fix is wanted on every riddle screen that uses this delayed return.

In this activity, the success branches for numero 3, 5, 9 and 11 each set the solved image on ivMap. Each then posts a Runnable through a fresh, anonymous Handler, and after 4000 ms the Runnable starts Acertijos36. The menu button's click listener and onKeyDown for KEYCODE_BACK also start Acertijos36 directly. Nothing keeps a reference to those anonymous handlers, so the pending Runnable can't be cancelled. Leaving early therefore means the activity still fires its own delayed intent afterwards, and a second copy of the list lands on top.

I want to keep one Handler as a field, handlerLista, and post every delayed return through it. Then, in both exit paths and before starting the intent, I call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, which fits here: only one of the branches posts on any given check, and whatever is pending should go anyway. I could keep a field for the Runnable and remove only that, but four branches each build their own anonymous Runnable, so one shared handler cleared in one call is simpler. Clearing in onDestroy would not cover both paths: Back still falls through to the default handling, but the menu path may not finish the activity at all. Cancelling at the moment the player chooses to leave is the point that matters, so I cancel there.

The other riddle activities follow the same pattern through their cargar() methods and Intent() helpers, so each gets the same field, post and cancel. Branches that don't post anything aren't affected, because clearing an empty queue does nothing. A test should solve riddle 3, press Back, or tap the menu, within the 4000 ms, wait past the delay, and check that only one Acertijos36 instance was started. If nobody interrupts, the list should still open after the delay.